On the main screen, the "今日订单" (today's orders) and "今日访客" (today's visitors) counters snap back to 0 every time the view refreshes, even after real figures have arrived. The counters should show 0 only when the screen is first built, then keep whatever real values they receive.

Right now `refreshViews()` writes "今日订单：0" and "今日访客：0" into `todayOrderView` and `todayVisitorView` every time it runs, and then goes on to set things like `shopName` from `merchantName`. So whenever the refresh runs after the actual counts have been written, they get overwritten with zero. The zero is only meant as a placeholder. It belongs where the two TextViews are looked up with `findViewById` and given click listeners, so it is applied once at setup and never again.

I could instead guard the reset in `refreshViews()` with a "data loaded" check. But that adds state for something that is really just an initial value, so moving the two calls is cleaner. The code that fills in real counts probably lives elsewhere and still needs a look, to confirm it sets these views itself and never relied on `refreshViews()` to clear them. A test should load the counts, call `refreshViews()` again, and check that both texts still show the loaded numbers. A fresh screen should still show both counters at 0.